`showMessageDialog` requires its click callback as a `BooleanProvider`, but the dialog only ever uses it as a plain no-argument function. Callers should be able to pass an ordinary zero-argument callback (for example a Kotlin lambda) without wrapping it in an extra type.

Right now `showMessageDialog` declares `onClickProvider` as `BooleanProvider` and immediately assigns it to a local `Function0 onClick`. That local exists so that bit 8 of `defaults` can swap in a different listener without touching the parameter. The rest of the method works with `Function0`, so `BooleanProvider` only matters at the signature. It is unclear what that type adds. At best it is probably a narrower `Function0`, which makes callers wrap their callbacks. At worst the assignment does not line up at all. I'll declare the parameter as `Function0` directly and drop the now-unused `c.BooleanProvider` import. I prefer this to casting inside the method or adding an overload, because one signature that matches how the value is used is simpler.

Every caller that builds a `BooleanProvider` for this method needs a look in the other files, and should pass a plain function instead. The bit 4 and bit 8 handling of `defaults` stays as it is. A test should cover three cases. With `defaults` 0, clicking should run the passed lambda. With bit 8 set, the replacement listener should run instead. With bit 4 set, as in 12, the passed message should be replaced.